Role checks and request codes are written as bare integers throughout the app, such as role 1 for boss and 200 for the login request. Nobody can tell what a number means, and the values can drift between screens. They should be named shared values so that every screen agrees on them.

In BarberDetailsActivity, a logged-out tap starts LoginActivity with startActivityForResult and a literal request code of 200. Elsewhere, role checks call SecurityUtil.hasRole(1) and getMaxRole() == 1, and FragmentIndex switches on 1, 2 and 3. Each of these numbers carries a meaning only by convention. I want the numbers collected into one constants holder in the utils package, with a login request code beside the role values. Every call site then references that holder and the values themselves stay the same.

The value behind the login constant has to remain 200. Otherwise any onActivityResult that still compares against 200 would stop matching. That comparison probably lives in this activity or in the login callback path, and it still needs a look. The constants must be compile-time values so the switch cases in FragmentIndex still compile. Behaviour should not change at all. A test can pin down that the constants equal the old literals and that the login result is still handled after returning.